Three activities (SignupStep05Activity, MainActivity and MyPageActivity) each carry their own copy of the logic that turns an image URI into a file path through the MediaStore DATA column. The copies are written slightly differently, so they are easy to let drift apart. I want one shared path lookup that all three screens use, with the same behavior as today.

Today SignupStep05Activity has a protected getPathFromUri that queries the content resolver for MediaStore.Images.Media.DATA. It returns null when the cursor is null, when the column index is negative, or when moveToFirst fails. Otherwise it returns the string in that column, and it closes the cursor in a finally block. MainActivity and MyPageActivity do the same thing with a result variable instead of early returns. All three are called from the image-reading methods, readImageFromUri and readRotatedImageBytes, and those methods bail out on a null path.

I'll move this into one static helper in EvsaToUtils that takes a Context along with the Uri, because the lookup only needs a content resolver. I prefer that to pulling the method up into a base class, since the three activities extend different bases (StatusBarPermissionActivity, PermissionBaseActivity, BaseActivity). Each caller then passes itself, and the local methods and their now-unused Cursor imports go away. EvsaToUtils needs the Cursor and MediaStore imports. Before deleting, I should check that no subclass overrides these protected methods. A test should pin down a null return for a null cursor, for a missing column and for an empty result, the path for a normal row, and that the cursor is closed in every case.